ProductChange still calls null and equality helpers through an unclear class, `u4.Intrinsics`, using the one-letter methods `e` and `a`. It should use the standard Kotlin runtime helpers with readable names, in line with the other model classes being moved over, so the code is easier to follow and maintain.

Right now ProductChange imports `u4.Intrinsics`. Its constructor guards `attribute` with `Intrinsics.e(attribute, "attribute")`, and `equals` compares `oldValue`, `newValue` and `reason` with `Intrinsics.a`. These names tell a reader nothing, and other classes in the project use yet more variants for the same job (`u4.j_2`, `runtime.Checks`, `intrinsics.Intrinsics`). I'm moving them all to `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `checkNotNullParameter` and `areEqual`. The method bodies, the enum identity check on `attribute`, and `hashCode` stay as they are.

The thing that must not change is null handling. Per the class doc, `oldValue`, `newValue` and `reason` may be null, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. I expect the old `a` did the same, but I should confirm it. A test should pin down three things: equality with null fields on both sides, inequality when only one side is null, and that a null `attribute` still throws with the parameter name "attribute". I also need to check that nothing else still imports the `u4` helpers before any of them are dropped.